The wizard screens no longer build against the updated Compose and shared component libraries. Compose has dropped `PointerIconDefaults` in favour of `PointerIcon`. The in-house components (`Button`, `IconButton`, `LinkButton`, the select/dropdown, `Zebra`) have renamed several parameters. The wizard file still uses the old names, so the project fails to compile. The look and behaviour of the wizard buttons, selects, navigator and pager should stay the same. Separately, the string lookup table at the top of the file throws at startup when its packed data is empty. It should come up without failing in that case.

The wizard composables pass arguments to the shared components under names those components no longer accept. `WizardButton` calls `Button` with `height`, `padding` and `isPrimary`; the new names are `minHeight`, `contentPadding` and `primary`. In the same way, `WizardSelect` needs `dropdownMenuModifier` instead of `dropdownModifier`. The back button in `WizardNavigator` passes separate `height` and `width` plus a `tooltip`, while `IconButton` now takes a single `size` and a `contentDescription`. `LinkButton` wants `style` rather than `textStyle`, and `Zebra` wants `isVertical` rather than `vertical`. On the Compose side, the pager's hover cursor uses `PointerIconDefaults.Default`/`Hand`, which becomes `PointerIcon.Default`/`Hand`. The related files moving to the same component version are making matching renames, so this is a mechanical rename pass. I keep the values the same so the layout doesn't shift.

One mapping needs care. The navigator passed the same value, `DefaultWizardNavigatorHeight`, for both height and width, so collapsing to `size = DefaultWizardNavigatorHeight` keeps the button square and the same size. Moving `backButtonText` from `tooltip` to `contentDescription` probably changes whether a hover tooltip appears. I accept that because the new `IconButton` signature is what's available. Whether `Button`'s `minHeight` lets the button grow taller than before when content is large still needs a look in the component. In the wizard the content is a single text label, so it probably doesn't matter.

The `strings` initializer walks `data` in chunks with `substring(position, position + chunkLength)`. It assumes at least one chunk exists, so an empty `data` throws during class initialization and takes the whole file down with it. The simplest fix is to return the table as allocated before entering the loop when `data` is empty. I'd rather do that than add bounds checks inside the loop, because the loop logic itself is fine for non-empty input. The other string tables being touched in this update get a similar early-return guard, so this one follows suit. Callers then get whatever the fresh table holds, not decoded strings, so lookups on it may yield empty or null entries. That is acceptable only as a fallback.

For testing, the main check is that the module compiles against the new component APIs. Beyond that, a test should confirm that initializing the table with empty data does not throw and returns a table of the expected size. The wizard screens also need a visual check: button height and padding, the square rotated back arrow, the dropdown width, and the pager's hand cursor on unselected steps and default cursor on the selected one.